In a PK game, tapping the top bar's mic button only writes a log line. It should open or close the user's mic in the game's voice room and show the mic's state on the button. The 2v2 top bar should show all four players, and tapping a player should open that player's profile.

Today `handleMicClicked` in `PkGamePlayer` only logs, and it returns nothing. So the mic tap from `GameMessageController.handleMicClick` and from the UI provider's `onMicClicked` changes nothing. The voice room comes from the player's room slot. The click handler should toggle the mic through `changeMicStatus` and return the resulting open state. Both callers then pass that state to `topBarController.setMicActivated`, so the button reflects what the room reports rather than guessing. If the room slot holds no room, I return false and the button stays off. `onUserClicked` likewise only logs. It should send the open-profile message with the uid and game id, as the team lobby's seats do.

For 2v2, when `Pk2v2RoomView` is built, I fill the top bar's seats: self in the center, the teammate on the left, the two opponents on the right and bottom. Self's info comes from `context.getUserInfo(AccountUtil.getUid())`. Tests should check two things. A mic tap leaves the room's `isMicOpen` true and the button activated. The 2v2 bar names all four players and opens a profile when one is tapped.